In the penalties view model constructor, a local is named mutableStateFlow, yet it is a MutableLiveData and becomes penaltiesState. The misleading name makes the loading flow harder to follow. Rename it to match the field it initialises, with behaviour unchanged, consistent with similar view models.

The PenaltiesViewModel constructor creates a MutableLiveData seeded with PenaltiesLoading.INSTANCE. It launches a PenaltiesLoader on an IO-dispatcher scope, handing it the fineRepository and that live data, and then assigns the same object to this.penaltiesState. The local is called mutableStateFlow, which suggests a Kotlin StateFlow. It is a LiveData, and it is the very object stored in penaltiesState, so the name misleads anyone reading the loading path. I rename the local to penaltiesState and keep the explicit this.penaltiesState assignment so the shadowing is unambiguous.

I considered assigning the field first and passing this.penaltiesState to the loader. That reorders the constructor, though, and I want a pure rename that mirrors the same cleanup in SplashViewModel (dataState) and AppViewModel. Nothing observable changes. The initial value is still the loading state, the loader still receives the same instance, and the launch arguments are untouched. No new test is needed. An existing check that penaltiesState starts as PenaltiesLoading before the loader writes would still hold.